The QR decoding helper in VirtualCardTest reads the rendered QR image from the virtual card screen, and it can fail to find the code. The test should decode the rendered QR code reliably every run, so assertions about its content are not undermined.

The helper takes the bitmap from the QR view, copies its pixels into an RGBLuminanceSource, binarizes it with HybridBinarizer and calls QRCodeReader.decode with no hints. Without hints, the reader runs its general detector, which looks for finder patterns as if the code sat in an arbitrary photo. A clean, generated image with little or no quiet zone, or at a scale the detector handles poorly, can make that search fail. That would give a spurious failure instead of checking the payload.

Because this bitmap is our own rendered output, I pass DecodeHintType.PURE_BARCODE set to true through the overload of decode that takes a hint map. This tells the reader the image is an unrotated, undistorted barcode, and it extracts the modules directly. I'd rather do that than pad or rescale the bitmap first. A Map.of literal is enough, which needs imports of Map and DecodeHintType. The test should still assert the exact decoded text against the expected card value.